The composable dispatcher FeatureListViewLambda does not work. Almost every branch of its classId switch calls its composable on an unrelated class that does not declare it: Kotlin standard-library facades, Guava's Ascii, a Tink key manager, a Material side-sheet delegate, a transcoder helper. Captured types are also written with $-joined names, such as RoomListState$ContextMenu$Shown and MediaItem$Audio. The screens behind these branches therefore cannot be rendered. Each classId should reach the composable it stands for. Its argument order, casts and restart-flag handling must stay exactly as they are, so that recomposition keeps calling the right screen with the right values.

Today invoke switches on classId. Each branch computes AnchoredGroupPath.updateChangedFlags(this.flags | 1), casts first, second and third, and calls a static function. The owners of those calls make no sense. FeatureListView is called on LazyKt__LazyJVMKt, RoomDirectoryRoomRow on Ascii, and ChangeRolesView and Buttons on AesCtrHmacStreamingKeyManager$2. UnsignedKt serves both SelectedRoom and PdfViewer. None of these classes declares a composable. At best this fails to build; at worst it fails at link time the first time a branch runs.

The names of the composables, the casts and the argument order all look right. Only the owners are wrong, so the fix is to move each call to the file-level class that really declares the function. RolesAndPermissionsView lives on RolesAndPermissionsViewKt, VoiceInfoRow on VoiceItemViewKt, and so on. Some captured types need fixing as well. Nested types have to be written with dots: RoomListState.ContextMenu.Shown, and MediaItem.Audio, File, Voice and LoadingIndicator from the impl.model.MediaItem type. MediaInfo has to come from the api.local package, which is probably where the gallery and audio views expect it.

I could add an import for every owner class, but two owners both declare FilenameRow, and the import block is already crowded. I will fully qualify each owner at its call site instead. That keeps each branch self-describing and avoids adding more names to the file scope. ListSupportingTextKt is the exception: it sits in the same package as the Padding type that is already imported, so I import it. FeatureListViewKt is used unqualified, and I still need to check that it resolves from this file's package. The Schildi room-list entries, ManageSpacesRoomListContextMenuItems and ScRoomListDropdownEntriesTop, need a real owner in chat.schildi.features.roomlist. RoomDirectoryViewKt must declare RoomDirectoryRoomRow and RoomDirectoryContent beside RoomDirectoryView.

Several branches are easy to break while doing this. Cases 16 and 17 both call ElementThemeApp, and only the casts on first and second pick the overload. Both must point at the same owner, and the casts must stay as they are. Cases 18 and 19 deliberately pass third before second, because their callees take the Modifier before the padding or callback. That order must survive. Some branches call num.intValue() and others num.getClass(), and I leave each one as it is. The default branch also catches unknown ids, so PdfViewer has to stay there.

Once the calls are moved, the stray imports become unused: LeftSheetDelegate, Ascii, MathPreconditions, the Tink classes, GlRect, TrackTypeKt, the kotlin facades and the $-named RoomListState and MediaItem types. I remove them. Sibling dispatchers have the same kind of mismatch and need the same treatment. MediaDetailsBottomSheetLambda routes through ComposeKt and uses Modifier$Companion. CaptionViewLambda routes through UrlUtilsKt, SymbolKt and BooleansKt. There may be more that I still need to look through.

A test should run invoke for every classId with captured values of the expected types. It should check that the intended composable is entered, for example by the restart-group key it opens, such as the keys for the room directory row or the Schildi dropdown entries. Separate checks should pin down the rest. Cases 16 and 17 must pick different ElementThemeApp overloads. Cases 18 and 19 must pass the Modifier in second position. Each call must receive the updated flags built from this.flags | 1. An unknown classId must reach PdfViewer.